When the machine has no sound device at all, starting a measurement fails badly. The error doesn't come through as the "No sound device available" case, and the window can be left showing a running measurement that isn't happening. Even when that message does print, the button and run state aren't put back. Separately, if the hot-pixel or calibration file can't be read, the failure is silently ignored and the measurement carries on with partial data, and the file readers are never closed. I want these failures reported clearly and the UI returned to a usable "Start" state.

Right now the measurement runs on a separate thread started from the action handler. Two plain boolean fields, thread_is_running and thread_stop_required, coordinate it with the UI thread. Nothing guarantees that a write on one thread is seen by the other, so I'll make both volatile. I'll also set thread_is_running to true on the UI thread before calling th.start(). Otherwise there is probably a window where a second click or a state check still sees false after the thread has been launched.

The no-device path has two gaps. AudioSystem.getSourceDataLine in Sound.initialize throws IllegalArgumentException when no line matches the format, and that isn't a LineUnavailableException. It bypasses the catch that prints "No sound device available." I'll wrap it in Sound.initialize and rethrow it as LineUnavailableException. That is better than adding a second catch in Spectrometer, because callers already declare and handle that checked type. The existing catch also only prints. I'll have it clear thread_is_running and set button1 back to "Start", the same as the normal exit path ahead of it does with the button.

In StartMeasurement the hot-pixel and calibration readers are opened and never closed. There are two exits: the early return false when a pixel index reaches MAXPIXELS, and the normal end of the read loop. Each needs a br.close(). try-with-resources would be tidier. I'm keeping the explicit close to leave the surrounding nested structure alone, and I'll check that no other early exit is missed. The empty IOException catches currently swallow read errors, and the code goes on to print the count of pixels or coefficients read as if all were fine. I'll print "Can't read '<filename>'." and return false, which matches how the other invalid-input cases end this method. I'll update the javadoc to list this new false case. An IOException thrown by close() itself lands in the same catch, which is acceptable.

To test: run with no audio device and confirm that the message prints, the button reads "Start" and a new start is possible. Make each cfg file unreadable and confirm that StartMeasurement returns false with the filename in the message. Feed a file with an index at MAXPIXELS and confirm the early return still happens.